The rating screen's activity imports its adapter and model classes under local aliases: RatingMenuAdapter is used as RatingAdapter, ModelChipGroup as RatingItem, and ModelRatingMenu as RatingMenuItem. Reading the activity means translating each alias back to its real class, and searching the project for a class name misses these usages. Several other adapters and fragments alias their imports the same way. I want the rating activity to refer to these classes by their declared names everywhere, with behaviour unchanged, so the code is easier to read and to search.

Today the activity brings in three classes under `import ... as` aliases. RatingMenuAdapter becomes RatingAdapter. ModelChipGroup becomes RatingItem. ModelRatingMenu becomes RatingMenuItem. Everything in the class uses the aliases. That covers the implemented `RatingAdapter.Listener` interface, the `adapter` field, the `menuItems` and `ratingItems` lists, the chip construction in `updateRatingItems`, the two menu builders `fiveStarMenuItems` and `defaultMenuItems`, the adapter creation in the setup code, and the `onMenuItemClick` override. The aliases change nothing at runtime, but anyone reading `RatingItem` has to check the import block to learn it is a `ModelChipGroup`. A text search for `ModelChipGroup` or `RatingMenuAdapter` also won't find most of the places that use them.

The alias names are arguably nicer, and one option is to rename the real classes to match. That would touch the adapter and model files and every other caller, and it mixes a rename into what should be a readability cleanup. The smaller, lower-risk step is to drop the aliases and write the declared names. Other files need the same cleanup: ReadyToShipFragment, SelectTimePeriodBottomSheetAdapter, CancellationBookInnerAdapter and the tracking detail adapter use the same aliasing pattern. Treating them all the same way keeps the codebase consistent.

Inside this file, the work is mostly mechanical: replace the imports, then swap every use of the old names. The `onMenuItemClick(menu: ..., position: Int, star: Boolean)` override needs care. Its parameter type has to match the `Listener` interface exactly, and that interface is declared against ModelRatingMenu. Since the alias and the real type are identical, writing ModelRatingMenu keeps the override valid. The interface in the class header becomes `RatingMenuAdapter.Listener`. The constructor call `RatingMenuAdapter(menuItems, this, isFiveStar)` keeps its arguments in the same order.

Names inside comments and KDoc matter too. The comment on `createChip` says a tap flips the matching RatingItem; that should say ModelChipGroup, or it will point at a type that no longer exists under that name. The region markers around the listener implementation also name `RatingAdapter.Listener` and should be updated so they stay searchable. Nothing else in the comments changes. That includes the explanation of chip counts, such as 4 + 4 = 8 chips at 3 stars and 3 + 2 = 5 at 5 stars, and the note that "Other" is always last and adds no chips. That logic is untouched.

Edge cases are few, because an alias and its target are the same type. The one risk is a name collision. If some other class named ModelChipGroup, ModelRatingMenu or RatingMenuAdapter were also visible here, dropping the alias could bind to the wrong type or make the reference ambiguous. The compiler would flag that, so a clean build is the main check. I'll also grep for any leftover RatingItem or RatingMenuItem references, including in other files of the rating feature, which probably don't use these aliases but still need a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and the rating screen still works. Picking 5 stars should show the five-star menu icons. Picking a lower star value should show the default icons. Selecting menu items should produce the same positive or negative chip sets as before, and Submit should still collect the selected chip labels plus the typed comment. Any existing UI or presenter tests for the rating flow should pass unchanged.